The SDK's core type is called `Context2`. The name is unclear, and it reads as if it were a variant of Android's `Context`, which it is not. Rename it throughout to a name that says it is the SDK core. Callers and readers should no longer confuse it with Android's context when passing both around.

`PrefsStore` holds a static volatile `core` of type `Context2` that is set through `register`. `getLong` reads it into a local and, if it is non-null, runs a `PrefLongReader` on `getWorkerThread()`. Many classes take both an Android `Context` and this `Context2`, for example `AppDetails.read` and `NetworkMonitor`. The two names sit side by side and look alike. Some fields holding it are even named `context`, as in `EventHub` and `FlushTimer`. I'm renaming the type to `SdkCore`, and its nested `Worker` with it. I'm not adding an alias or wrapper, because a half-renamed codebase keeps the confusion alive.

This is a pure rename with no change in behaviour. The null check and the fallback path in `getLong` stay as they are. Every reference has to move together: fields, constructor parameters, `TaskBuilder.build`/`create`, and the `PendingTask` subclasses. The cast in `SessionFactory` also has to change. Any other use of `Context2` across the project still needs a search. The compile is the real check, and the existing tests should pass unchanged.